The video player's cache-backed data source is wired to App.videoCache. The shared application cache is now exposed as App.cacheManager, so the player should build its data source factory on that. Streamed bytes should then land in, and be served from, the same shared cache.

Right now the player builds cacheDataSourceFactory as a g_2 that wraps App.videoCache (cast to v_2) around an r_2 upstream, which carries the "Hello India" user agent from d0_2.q, with a flag value of 2. The media source reads through that factory, so anything already streamed can be replayed from the cache instead of being fetched again. The application-level cache object is probably being renamed or consolidated as App.cacheManager in other files. If so, this reference has to follow or the activity won't compile. I'll point the factory at App.cacheManager and keep the v_2 cast, the upstream factory and the flag exactly as they are.

The comment just below still names App.videoCache, so I should check it and probably update it to match. I also need to confirm that App.cacheManager really is a v_2 instance, or the cast fails at runtime, and that it is initialized before this activity starts. Any other uses of App.videoCache elsewhere need the same switch. A test should check that playback still serves cached bytes on replay and that the download path stays unaffected.